Java sources across the app, including this forgot-password callback, call Kotlin's internal runtime helper directly for null-parameter checks. That ties hand-written Java to an internal API of the Kotlin standard library. All such checks should go through one shared project helper, with the same null-argument checks still in place.

ForgotPasswordCallback checks its arguments with Intrinsics.checkNotNullParameter before doing anything. onFailure checks call and t and posts an ApiResult.Error built from the localized message, or the default message when that is null. onResponse checks call and response before reading the body. The same pattern shows up in other callbacks, the coroutine context classes, a binding class and a click listener. AddressPincodeLoader also calls ResultKt.throwOnFailure. I want every one of these to use the project helper class e0_2 instead. Its name is unclear, so I should check what its u and A0 methods actually do.

The logic in this file stays the same. I replace the four check calls with e0_2.u, keeping the parameter names as they are, and drop the now-unused Intrinsics import. I change every call site in one pass rather than wrapping calls locally. That way nothing keeps importing the internal class. I still have to confirm that u throws on null with the given name, like the old check, and accepts the odd labels other files pass, such as "<this>", "this$0" and "$address". A test should pin this: calling onFailure or onResponse with a null argument fails quickly, and with non-null arguments the result still posts as before.